Clean up redundant code that clutters several classes. In TimeSlotAdapter and TimeSlotFragment, slots fetched from the sorted appointment list are explicitly cast to AppointmentSlot. A few Kotlin getters and helpers also store a value in a local only to return it. Behaviour must stay identical.

In TimeSlotAdapter, getItem and onBindViewHolder fetch from sortedAppointments.getAppointments() and cast the result to AppointmentSlot before using it. The same pattern appears in TimeSlotFragment.onItemClick, where the slot is wrapped in a TimeSlotClickEvent. The casts probably date from when that list was raw or loosely typed. Dropping them only compiles if getAppointments() now returns a list whose elements are AppointmentSlot, so that return type still needs a look. If it does, the casts are noise and the position-to-slot mapping the comments describe stays the same. I leave the indexing alone.

The Kotlin cleanups follow the same idea. In RoboEditText and RoboTextInputEditText the osVersion getter becomes an expression body returning Build.VERSION.SDK_INT. DecimalUtils passes input directly to BigDecimal.valueOf and keeps the rounding. AppSettingsFragment.getViewModel returns the provider result directly. A test should pin roundTo2DecimalPlaces(1.005) at 1.01 and check that clicking a slot posts the slot at that position.